Server endpoint paths such as the logout path are hard-coded as format strings inside individual tasks and activities. Many of them repeat the same inline literals. Move them to one shared place, so that a route change on the server means one edit and not a search across the codebase.

Right now LogoutTask builds its request path with an inline format string "/user/%s/logout" and the session's user id, then calls createConnection. Other tasks do the same with their own literals, for example markactivity, verifyuser, the profile image and profile paths, and the android OS registration URI. The project already has a Path constants class that holds USER_AGENT, so that class is the natural home for these routes. A second helper or per-task constants would scatter them again. I'll use a Path.LOGOUT constant and keep the String.format call, so the user id substitution is unchanged. I also keep the comment about user id 42.

The edge case that matters is that the constant must be exactly "/user/%s/logout". It should have one %s and no /v1 prefix, because the old literal had none. That needs checking in Path. A simple test should format Path.LOGOUT with "42" and assert the result is /user/42/logout.